The chapter practice statistics bottom sheet is hard to read and maintain. Its view model, Compose setup, theme wrapper and load call go through types and helpers with short, unclear names, plus hand-written composer calls with magic numbers. Nobody can tell at a glance what it does, and it does not match how the app's other Compose dialogs are written. I want the dialog written with the standard named AndroidX and Compose APIs, in the same style as its sibling dialogs. It should behave exactly as it does today: load statistics for the chapter "id" argument and show them in the themed sheet.

Today `ViewModel` extends `w0_2`, which is probably the AndroidX `ViewModel`. Its `statistics` resource uses a one-parameter loader. That loader reads "id" from the bundle and passes `lb.d_2.H(id)` to `EGPastQuestion.loadPYQStatistics`. `H` probably wraps the id in a one-element list. `onCreateView` builds a `g1_2` view and sets the composition strategy `y2_2.b_2.a`. It then installs a lambda that checks change bits on the composer `h_2` by hand and skips when nothing changed. After that it calls the theme function `a_2.a` with six defaulted arguments and explicit flag integers. `onViewCreated` loads through `mf.s_2.u(viewModel)` and `q1.e_2.a("id" to ...)`. These are most likely the view model's scope and a bundle builder. I need to confirm each mapping before replacing it.

I'll rewrite each piece with the named API it stands for: `ComposeView`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, a plain `setContent` block wrapping `MdcTheme { ChapterStatsContent(this) }`, `viewModelScope`, `bundleOf` and `listOf(id)`. I won't keep the hand-managed composer and patch around it, because the compiler generates that skipping logic for a normal composable lambda. `MdcTheme` with no arguments should match the call with all defaults. I still want to check that the old strategy really is the view-tree-lifecycle one.

A few things change alongside. The loader takes two parameters, ignoring the first, which matches how `CheckTestQuotaDialog` writes its `UiResource`. The result type becomes a nullable map, probably because `loadPYQStatistics` can return null; I'll verify that against its signature. `viewModel` drops `private`. `ChapterStatsContent` receives the dialog itself, as `CheckTestQuotaContent` and `PapersContent` now do, so it has to reach `viewModel.statistics`. I'll also check whether that composable should read the state through `stateFlow` rather than `state`, since `ChaptersFragment` reads `stats.stateFlow`.

The failure behaviour stays as the comments describe. `requireArguments()` throws IllegalStateException when there are no arguments, and a missing "id" throws NullPointerException, both in `onViewCreated` and inside the loader. A test should pin down three things. The load call gets a bundle holding exactly the fragment's "id". The loader asks `loadPYQStatistics` for a single-element list with that id. The sheet's content renders inside the theme and is disposed when the view tree's lifecycle is destroyed.